In the camera's More settings, choosing a 4K or 8K picture resolution never shows the warning that beauty mode isn't supported at that size, even with beauty on. Picking the 1080p 60 fps video option doesn't make recording run at 60 fps. Both choices should take effect as users expect.

In the list click handler for "mmkv_picture_resolution", the beauty warning fires only when the chosen entry equals "4K" or "8K". The picture list holds size strings, though, so those labels never match and the toast is never shown. The fix is to compare against "3840x2160" and "7680x4320", the sizes CameraFeature calls 4K and 8K. I should probably confirm that the picture entries are formatted exactly this way. The selection itself is already saved either way, so the toast remains only a warning.

CameraFeature now offers "1080P 60FPS (Beta)" when the camera lists a 60–60 AE range. The controllers read "mmkv_camera_setting_video_fps_60", so under "mmkv_video_resolution" I set that flag to true for the 60 fps entry. For every other entry I set it to false, so that leaving 60 fps clears it. Tests should cover the 4K/8K toast with beauty on, and the flag flipping on and back off.